The real-time bus screens are hard to follow because of their names. The field that records how a screen was opened (favorite, line id only, line entity, or a specific stop) is called `ff`. The lookup that carries the selected stop across when the direction switches is called `getEntityById`, but it matches by stop name. The nearby-stations list is called `userBeanList`. Each name suggests the wrong thing and makes these screens easy to misread when changing them. I want names that say what each thing holds or does, with no change in behaviour.

In this activity, `initData` reads the intent's "tag" extra into `ff` and branches on it. "four" means a saved favorite and "three" means a line opened by id. Any other tag loads a `RealbusxlMessageEntity` from the "xlentity" extra, and then "one" or "two" choose how the direction and stop are set. Later, the XML response callback branches on `ff` again. "one" and "three" go to `getList` with the direction, and "two" and "four" go to `getList2`. The value is the entry path into the screen, and the name `ff` gives no hint of that. I'm renaming the field to `entryTag` everywhere it is assigned or compared.

The method `getEntityById` is worse because its name is wrong, not just vague. Its own comment says it matches by stop name, not id, and returns null when no name matches or the name is null. Both callers here pass a stop name (`followname`) together with `zdlistfan` or `zdlist` when the user flips direction. Anyone reading those call sites would assume an id lookup. Renaming it to `getEntityByName` makes the call sites read correctly. The method body and its null contract stay exactly the same.

I'm keeping the change to a pure rename. The code suggests bigger cleanups. The tag strings could become an enum, and the else branch reads "tag" from the intent a second time even though `initData` already read it at the top. Folding either of those in would mix behaviour-adjacent edits into a change that should be trivially reviewable. The intent key "tag" must also stay as it is, because the screens that launch this activity pass it by that name. Only the Java field changes, not the extra it is read from. A missing tag still throws on the first comparison, as it does today. The rename does not change that.

Other files are affected. `Realbus4_NowBus2` has the same `ff` field with the same role and also calls `getEntityById` on `zdlistfan`. It gets the same renames, including the comment in its response callback that names the field. I still need to check whether `Realbus4_NowBus2` declares its own copy of the method or relies on one elsewhere, and rename it to match. `getEntityById` is public, so I also need to search the project for any other callers. In `AroundmapActivity` the public field `userBeanList` holds one `NearbyNowbusEntity` per station after the duplicate merge in `getChacun`. It has nothing to do with users, so it becomes `stationList`. This covers the loop that finds a station by name and places it on the map, as well as the parsing and de-duplication loops.

`AroundMapTest` reads that field directly. It waits for the list to be non-null, asserts five stations, and compares the first station's name with the "zdname" extra of the started activity. So the test has to switch to `stationList` in the same change, or it will stop compiling.

For verification, the existing tests are the right check, because the point is that nothing observable moves. `AroundMapTest` should pass unchanged except for the field name. Its station count, card texts and "zdname" assertions pin down that the rename did not touch the merge or the click handling. If the bus-screen tests cover opening via each tag and switching direction, they should also pass as they are. A build failure would point to a caller of the old names that I missed.